The prediction list adapter no longer matches the lottery item model. The model now describes each lottery in an expert's prediction list by its lottery key, an icon URL and a list of past-win pictures, each with an image URL. The adapter still reads the old fields, so the list can't build. The adapter should read the current fields so the type label, the tap-through to the master detail screen, the icon and the win thumbnails all work again.

PredictionListAdapter binds a LotteryItem3 using `item.code`, `item.icon`, `item.icons` and each entry's `url`. `item.code` feeds the type label through `TrendUtil.getNameByCode` and also the `PredictionNavigator.startMasterdetail` call. The model now exposes `lotteryKey`, `iconUrl` and `winItems`, where each WinItem has an `imageUrl`, and it fills these from the v7/rank/userpredict reply. The old names no longer exist, so the fix is to point each read at its counterpart. The sibling LivePredictionAdapter already reads `iconUrl` and `winItems.get(i).imageUrl`, which supports this mapping. I'll keep the `Glide.with(...).load(...).into(...)` calls as they are, since the other files are moving to that same form.

The count logic stays the same. `count` now comes from `winItems.size()`, and when it is 0 the win row is hidden. The loop still shows `min(imageCount, count)` thumbnails, and the "more" view is set invisible when the shown number differs from `count`. `winItems` is always initialised and parseList only adds to it, so `count` can't hit a null list. Whether `TrendUtil.getNameByCode` gives the right label for a `lotteryKey` value still needs a look. A test should parse a sample reply, bind it, and check the label, the icon URL, the number of thumbnails, and that the win row hides for an empty `win_items`.